The item-click callbacks in OrderInfoAitShowFragment name their first parameter `adapter`, but the value passed in is a View. The name misleads anyone reading the handlers. It should be renamed to match what it holds, in the same way as the other fragments that use this listener.

The two listeners on faultAdapter and subjectAdapter implement BaseQuickAdapter.b's method a, whose first argument is typed View. It is currently named `adapter`. Neither body reads that argument. The fault handler is empty, and the subject handler works only from `position`, toggling the bool flag on the recommend_subject entry and then redrawing. So the name has no effect on behaviour, but it suggests to a reader that the adapter is passed in. That is confusing right next to fields that really are adapters. Renaming it to `view` makes the signature say what it receives.

This is a pure rename of an unused parameter, so no logic changes and no call sites are affected. The same misnaming appears in CYPCityFragment and OrderAitShowFragment, and those get the same rename so the handlers stay consistent. A test only needs to confirm the fragment still compiles. It should also check that tapping a subject row still flips its flag.